The comments in the text paginator still use old names for its fields. They talk about a "reverse" flag, a "partial remainder", "widths", "paused" mode, "pageStart" and an "extent". None of these exist in the class any more. A reader who tries to match a comment against the code has to guess which field is meant. Related files are getting the same cleanup. I want every comment in this class to name the real fields and flags it describes, so the documented behaviour can be checked directly against the code. Runtime behaviour must not change.

The paginator's logic reads clearly, but its comments describe it in terms of names the class no longer has. In renderAt, the anchor is chosen by `this.centered ? 17 : 20`, yet the comment calls this the "reverse flag". The same method draws the current line using revealedChars, while its comment calls that value the "partial remainder". In advance, revealOffset builds up from `lineLengths[i]`, but the comment says "widths". The atEnd javadoc example uses pageStart, remainder and widths[6]. The fields it actually relies on are revealLine, revealedChars and lineLengths.

The word "paused" is the misleading one. In advance, the pixel lead-in is cancelled when `this.autoScroll && pixelScroll > 0`. getMoreCell returns -128 when autoScroll is true, even if more text remains or the page is not fully revealed. The circular setup calls `setAutoScroll(true)`. Calling that state "paused" suggests the opposite of what the flag's name says. Each of these comments should name autoScroll directly. For the circular case, the comment should say that the text starts below the box, with pixelScroll set to boxHeight plus scrollTarget, and that autoScroll is switched on.

"Extent" has a similar problem. In the backward walk, the loop condition is `used <= boxHeight && startIndex > 0`, so boxHeight is the real budget, and I will say so. In layout, the budget starts from `scrollOffset + 1`. The rest of that method probably compares against boxHeight too, but I will confirm that before I change the wording there. The recomputeOffset javadoc should say that textOffset is the sum of lineLengths before startIndex.

I am fixing only the comments, not renaming the fields to fit the old prose. The field names are already the vocabulary used across the code. Other files, such as GameCore's header and AppTHQswfb's docs, are being brought into line with the current identifiers in the same way, so this class should follow that direction. I will keep each comment's structure and only swap the stale terms. That keeps the review focused and avoids rewriting explanations that are still accurate. I will not touch the magic anchor constants 17 and 20 or the -128 sentinel, because changing them would affect behaviour.

No executable code changes, so the build and any existing tests should behave exactly as before. Still, the corrected comments state claims that a test can pin down. One case is the atEnd example: with startIndex 3, itemCount 4, revealLine 6 and revealedChars equal to lineLengths[6], atEnd should return true. Another is that getMoreCell returns -128 whenever autoScroll is set. A third is that when atEnd is true and autoScroll is on with pixelScroll positive, the first advance zeroes pixelScroll without moving the page. Those tests would catch any future drift between the comments and the code.